The value-added services job test (valueAddedPageIsToldThePaymentIsUnpaid) no longer matches how the app reaches 增值服务. It adds a generic lock and gets to the entry through the guide overlay and the gesture-password screens. The app now offers value-added services only to certain lock models, and the entry sits in the lock's settings. The test should bind a model that is offered the service, such as the DSL-C09, and reach the page through settings. It should keep checking the Alipay and WeChat Pay unpaid responses, because payment wiring would otherwise go untested.

Today the test signs up, calls AddLockJobTest.addLock, and clicks through rl_guide, iv_right and the gesture-password lockview, drawing the pattern twice before it clicks rl_value_added_services. The services row is now offered per model, so a lock of the default model probably never shows it, and the gesture path is not how one gets there any more. The assertions that come after the page opens are still right: the page title, the base-URL page, alipayStatus('-2') after the Alipay bridge call, and the WeChat-not-installed message.

My plan is to follow what LockSettingsJobTest already does for a C09. I set the "lock.model" system property to DSL-C09, bind with AddLockJobTest.bindUpToInitialPassword(player, 4), type the 135790 password and complete, then call LockSettingsJobTest.openSettings before clicking rl_value_added_services. I could call that class's addC09, but it is private and now takes a gateway flag. Inlining its few steps avoids making addC09 public.

The property is global to the JVM, so I wrap the body in try/finally and clear "lock.model" afterwards. That keeps later tests from binding a C09 by accident. I need to check that openSettings is visible from this class; it is probably static and package-level. The test should pin down that the settings path reaches the 增值服务 page for a C09, and that both payment bridges still report the unpaid state.